In the e-commerce store product list, a product that comes back with null or empty stock info makes the row's binding stop partway through. The rest of that row keeps whatever the recycled view last showed, so a product can appear with another product's price, badges or state. A product with no image URLs, or an empty list, likewise keeps the previous item's image, tag and tap behaviour. Such products should still bind fully. They should show no price when there is no stock info, and no image with no image tap when there is no image.

Right now `bindView` wraps everything in a try block that logs any exception and gives up. The discount percentage is computed from `model.getStockInfo().get(0)` with no check. A null list throws a NullPointerException and an empty list throws an index exception. Everything after that point in the bind is skipped, including the price text and the gamified-buying section. Because the holder is recycled, those views keep stale data from an earlier product. The image block has a similar gap. It only checks `getImageUrls() != null`, so an empty list throws on `get(0)`. When the list is null, nothing resets the image controller, tag or click listener, and the old product's image stays visible and stays clickable.

I'd rather not lean on the catch, and I'd rather not move the risky code to the end of the method either. Both approaches still leave views unset. The fix is to guard locally and always write something to each view. I'll compute a `hasStockInfo` flag once. When it's false the percentage becomes 0, which sends the code into the existing no-discount branch. That branch already hides `itemProductCp` and `itemProductPercentage`, so I only need to make its `itemProductOp` text fall back to an empty string. For the image, I'll also require a non-empty list, and add an else branch that clears the controller, tag and click listener. That way a recycled view has no image and does nothing when tapped.

Some edge cases stay as they are. A stock entry whose cost price is zero still goes through the existing division. The result depends on the operand types, which I'd need to check. Individual null entries inside either list also aren't covered. The comments that describe the old fall-through behaviour need updating so they don't promise stale views anymore.

A test should bind a product with full data first and then rebind the same holder with a product whose stock info is null, and again with an empty list. It should check that the offer price text is empty, that cost and percentage are gone, and that the later bindings such as gamified buying still run. For images, rebinding with null URLs and with empty URLs should leave a null controller, a null tag and no click listener.